Client errors from the events endpoint now come back as problem-JSON with a title and a detail. The error banner should show only the human-readable detail, not the raw body. An error response with no usable body should show no banner at all.

Right now the HttpException branch builds the NetworkError from e.message(), which is the HTTP status reason, and the raw errorBody string, and it passes the exception as well. Whatever shows that body gets the whole JSON blob. An empty 404 still carries a status reason, so it probably still ends up with a banner. I want to parse the body once, in the network layer, so NetworkError holds a clean title and detail rather than leaving every consumer to parse it. Wrapping JSONObject in runCatching turns an empty or non-JSON body into null. optString returns "" for a missing key, so ifEmpty maps that to null too. I will stop passing the exception here, so anything that reads its throwable for HTTP errors needs a look, along with whatever decides when the banner shows.

For the tests, the 403 case should send a real problem-JSON body and still expect only the detail text in the banner. A new 404 case with no body should wait until eventsLiveData carries an error and idle the main looper. It then asserts the banner was never created or is not shown. startWithFailingEvents probably needs a default body for that call.